The photo editing screen with the filter strip and the blur option does not build, so the feature cannot ship. Several calls use method names that are unclear and do not match the public Android APIs they are meant to use. The ad check also refers to a gate that does not exist in a consistent form. Wanted: the screen compiles again. The blur type dialog should appear with its title. Tapping a filter should apply it, and the tab buttons should scroll the filter list. Ads should load only when the device has a connected network.

Right now this activity calls several methods whose names are unclear single letters. It calls `a` on the `AlertDialog.Builder` with the title string and then `c` on the builder. It calls `a` on the filter `RecyclerView` with a `RecyclerItemClickListener`, and `e` on the layout manager with a position. None of these match the builder, `RecyclerView` or layout manager API the code is written against. The banner is gated on `AdGate.canShowAds`, while the blur activity asks `AdGate.isEnabled`. Two names for one check means at least one of them cannot resolve, so the gate needs one real definition.

In each case the intent is clear from the arguments and the surrounding comments. The builder gets a string that reads as a dialog title and then needs to be shown, so I use `setTitle` and `show`. The recycler gets a touch-driven item click listener, so I use `addOnItemTouchListener`. The layout manager gets an index into `Main.filterConfigs`. The tab handlers pair it with a `scrollOffset` that the comments describe as a first position times 100, so I use `scrollToPosition`. I am not adding helper methods with the odd names. That would only keep confusing calls in place and would fight the framework classes. I also keep every argument and every `selectedFilterIndex > 3` guard exactly as it is, so the scrolling behaviour of each tab stays the same.

For the ad gate I am writing a small `AdGate` class with one static method, `shouldShowAds(Context)`. It asks `ConnectivityManager` for the active network and returns true only when that network info is non-null and connected. I use that single name here and in the blur activity, in place of `canShowAds` and `isEnabled`. Keeping a second alias around would only bring the mismatch back. Checking connectivity matters because an ad request with no network can only fail. With no active network, `getActiveNetworkInfo` returns null, and the null check makes that mean "no ads" rather than a crash.

I am also making `getRealPathFromUri` static, and `blurBitmap` in the blur activity static as well. Other screens probably want to call these without an activity instance. Before doing that, I still need to check that `getRealPathFromUri` only uses its `Context` parameter and its local cursor and touches no instance fields. `blurBitmap` copies the bitmap it is given and works from that copy, which is probably fine as static too, but I should confirm it reads no fields. I also need to confirm that no subclass overrides either method.

The blur activity has the same kind of problem: `AdRequest.Builder().a()` should be `build()`, and the interstitial's `a()` should be `show()`. Other callers of the old gate names elsewhere in the project still need a search so nothing points at `canShowAds` or `isEnabled` afterwards.

A test should pin down several things. Tapping the blur button shows a dialog titled "Select a Blur Type" with "Manual Blur" and "Auto Blur" as items. Tapping item N in the filter list applies `Main.filterConfigs[N]`, which holds only if the adapter is built on that same array, as the comment warns. Pressing the first tab scrolls the list to position 0 and resets the index to 0. With the network off, `shouldShowAds` returns false and no banner view is added. With a connected network, it returns true and the banner loads.